The UI helper class and its neighbours are hard to read and easy to misuse because of poor naming. A Gson type-token class has a date-formatting name. Query helpers in ViewUtils carry stray "2" suffixes. Locals are misspelled (cricleRes, iamgeV, starTime), named by index (imageRes0…3, compare0/1), or misnamed, such as a blink animator called rotateAnim0. There are also redundant casts and throwaway temporaries. I want these names to say what things are, with behaviour left exactly as it is, so the next person reading the drive-time, tire-alarm and message code can follow it without guessing.

AppUiHelper works, but it reads badly in several places. In applyDriveTimeStyle the three circle backgrounds and the alarm icon are held in imageRes0 through imageRes3. The view is iamgeV. A reader has to map indices to meaning by hand before they can check the thresholds: red from 8 h, orange from 4 h, purple with the tip hidden below that. isDayTime compares the current time against "06:00:00" and "18:00:00" into compare0 and compare1. startAlarmBlink animates ALPHA between 1 and 0.4 but calls its animator rotateAnim0, the same name startCircleRotation uses. bindTirePressure spells its resource cricleRes throughout, and getSearchEndTime takes starTime.

The most misleading name is DateFormatHelper. The alarm-message builders pass new DateFormatHelper() to GsonTypeParser.of(...) to parse ial_a01 JSON into a Map, so it acts as a generic type token and has nothing to do with dates. I am giving it the name GenericTypeToken. The class itself is probably renamed in its own file, and any other users need updating there. The parsed map is also called stringStringMap even though it is declared Map<String, Object>, so it becomes extraData. The (int) (double) unboxing of "No" stays as it is, because this is a naming pass only.

ViewUtils has queryLatestPoint2, queryHistoryTrack2 and queryDrivingBehavior2. The suffix implies an older sibling that callers might pick by mistake. I am dropping the suffix, so every caller has to move with it: showDeviceLocation here, plus DevicePositionFragment, WheelPathSearchActivity, WheelPathFragment and DriveRecordFragment. Before renaming I need to confirm that no un-suffixed method with the same name and parameters already exists in ViewUtils, or the rename will clash. The same clean-up applies inside ViewUtils, AppCache and ServerApi: getViewModel's Fragment parameter is called activity, formatDuration uses a capitalised local DateTimes, isMobileNumber names its regex flag, and a few locals there are misleading too.

I am also removing the explicit (TextView), (CalendarView) and (LinearLayout) casts on findViewById and holder.getView. This only compiles if findViewById is the generic <T extends View> form on the compile SDK in use, and if holder.getView is generic as well. I still need to check the adapter holder's signature before relying on that. Single-use temporaries such as nextMinuteTime, the Object[] built for postValue, and the locals in parseDateTime, parseDate, getDrawable and getFragmentManager get returned or passed inline. That is a pure expression substitution.

I am deliberately not touching logic. I am not restructuring applyDriveTimeStyle into a table, and I am not changing the threshold arithmetic. I am also not adjusting the 128 + 76 alpha or the Calendar handling. Mixing behavioural edits into a rename makes the change hard to review. Every rename stays local to a method, except the type-token class and the three ViewUtils queries, and those are the ones where a missed reference would show up as a compile failure rather than a silent bug.

Because nothing should behave differently, the main check is a clean build of every module that references the renamed symbols. Beyond that, tests should pin down the behaviour a careless rename could disturb. applyDriveTimeStyle should set purple with the tip GONE just below 4 h, orange at exactly 4 h, and red at exactly 8 h. isDayTime should be strictly between 06:00:00 and 18:00:00. getSearchEndTime should cap a typed end later than start plus 24 h back to that value. The tire-alarm message should still render "No" from the parsed ial_a01 the same way.